The map screen's fragment does not use the standard Fragment lifecycle callbacks. Its overrides for view creation, saving state, pause, destroy, hidden-state changes and start, and its activity launches, go through short, unclear method names, unlike the newer fragments that use the framework's named callbacks. The map should hook into the lifecycle the same way, so it inflates, saves map state, stops audio and tears down properly. Also, tapping a map marker for an ordinary post, not a museum, should open the same gallery-style post view that the route detail screen opens.

The map fragment currently overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `g()`, `j()`, `a(boolean)` and `e()`, and launches screens with `a(intent)`. What each one does matches a standard lifecycle callback. The first inflates `fragment_map` and reads the "COMMON" preferences. `f` passes the bundle to `mapView.b` to keep the map state. `g` stops and releases a playing `mediaPlayer`. `j` calls `mapView.c()` and stops location updates. `a(boolean)` logs and stops playback when the fragment is hidden. `e` creates a fresh `MediaPlayer`. Why they carry these short names is unclear. The new album fragments extend `android.support.v4.app.Fragment` and override `onAttach` and `onCreateView`, so this fragment should follow the same convention.

I rename each override to its framework counterpart: `onCreateView`, `onSaveInstanceState`, `onPause`, `onDestroy`, `onHiddenChanged` and `onStart`. Each `super` call changes with it, and the launches become `startActivity`. Keeping the `@Override` annotations is important. If the base class no longer has the short-name methods, those annotations make the compiler report any override I miss, so a callback cannot quietly stop being called. I leave the bodies alone. The `mapView.b`, `mapView.c` and `marker.b()` calls belong to the map library's API, not the fragment lifecycle, so they stay as they are.

The second part concerns the marker click handler. A post whose "tags" contain 博物馆 still goes to `MuseumActivity`, with the title as the "tag" extra. Every other post now goes to the gallery post view instead of `PostDetailActivity`. The route detail screen already opens that view with "postId", "longitude" and "latitude" extras, so I keep exactly those keys here. The existing rule stays in place: coordinates are passed only when "lng" is non-empty, and "postId" is always passed. I could change the extras to fit a new contract, but matching what the route screen already sends keeps both entry points the same.

There are a few edge cases. The gallery view has to cope with missing coordinates, because a post with an empty "lng" arrives with only "postId". I still need to check how that activity reads its extras and whether it falls back cleanly. The hide path and the pause path both stop `mediaPlayer`, and `onStart` creates a new one. This ordering has to survive the rename, or audio may keep playing after the map is hidden. `Integer.parseInt(marker.b())` still indexes into `posts`, and that part does not change.

Other places probably need work too. The `PostDetailActivity` import goes away here, but other callers of it may remain and need a look. The gallery activity must be registered in the manifest. Any other fragments that still use the short-name overrides should probably be converted in the same way so the whole app uses one base class.

A test should confirm that the fragment inflates through `onCreateView`, and that hiding it or pausing it stops a playing player. It should also check that a non-museum marker tap starts the gallery activity with "postId", and adds coordinates only when "lng" is non-empty. Finally, it should check that a museum-tagged marker still opens `MuseumActivity` with the title as its "tag".